The XML handlers that build response beans keep the bean they fill in a field with a numbered name. In the ranking list handler it is `bean27`, in the pass list handler `bean26`, and elsewhere `bean15` and `bean7`. These numbers say nothing about what the field holds. They also make the handlers harder to read and compare, because the same role has a different name in every file. I want the ranking list handler, and its sibling handlers, to call this field by one descriptive name. Parsing behaviour must stay exactly as it is.

`RankingListHandler` creates a `RankingListBean` in its constructor and returns it from `getBean`. In `endElement` it fills the bean's response code and message, and it routes the item tags (ACCOUNT, AMOUNT, PRETAXPRIZE, PRIZEPLANCNT, WINPRIZE, HBL) into the current `RankingItem`. At the ITEM end tag it appends the item to the bean. `startElement` creates a fresh item from the bean whenever an ITEM tag opens. Everywhere, that bean is reached through `bean27`. The name tells a reader nothing, and it differs from the matching field in `PassListHandler`, `BugTgListHandler` and `GiftDeductionParser`, even though the role is the same in each.

I am renaming the field to `result` in this handler and the others, so every handler uses one word for "the bean being built and returned". I considered a type-specific name such as `rankingList`. I decided against it because a single shared name makes the handlers read alike, and it fits how `getBean` hands the object back. This is only a rename. The branch order, the null check, the case-insensitive matching, the `textBuffer.setLength(0)` reset, and the way tag constants are read through the instance (`result.ACCOUNT`, and so on) all stay as they are. Item fields still assume an open item, since `item` is null before the first ITEM start tag. I am leaving that alone, and the comments describing it stay true.

Every use has to change in the same step: the declaration, the constructor, `getBean`, the null guard, the `setRespCode` and `setRespMesg` calls, each `equalsIgnoreCase` against a tag constant, the `setItemList` call, and the inner-class creation `result.new RankingItem()` in `startElement`. Missing any one breaks compilation, so the compiler catches it. The other handlers get the same treatment. `BugTgListHandler` also names the field in its class Javadoc, so that text has to follow. I should search for any remaining `beanNN` references in the handler package, including comments. The field is private, so nothing outside the class should depend on the name.

There is nothing new to test, because behaviour is unchanged. An existing or simple parse test is enough. It would feed a response with RESPCODE, RESPMESG and two ITEM blocks through the handler, then check that `getBean` returns a bean with those codes and two distinct items carrying their own field values. Running that before and after the rename should give identical results.